Logging in the app is written against an unclear logger, `k0.a.a.d`, with single-letter methods `a`, `b` and `c`. Nobody reading a call site can tell which severity a message gets, and it is hard to filter or configure. Every call site, in this Wi-Fi connection code and in the API callbacks and screens, should log through the standard Timber API with explicit debug, info and error levels. The messages and the control flow must stay as they are.

In this file, `WifiConnector` logs through `k0.a.a.d.a(...)` and `k0.a.a.d.b(...)`. It uses `b` when `activeNetwork` is null after the socket change, and in the catch around `Thread.sleep(10)`. It uses `a` in the `observeIntent` consumer that traces the intent, the `networkInfo` and its state. Across the other callers the pattern mostly holds: `b` sits on failure paths such as `onFailure` and `onUnavailable`, and `c` on informational ones such as "registered device none" and `onAvailable`, though `PingResponseCallback` logs its `onFailure` through `c`; `a` appears only in this file, on tracing. So I read `a` as debug, `b` as error and `c` as info, and map them to `Timber.d`, `Timber.e` and `Timber.i`. The other option would be to keep an import alias for the odd class, but that leaves severities unreadable, so I call `timber.log.Timber` directly.

Here the edit only adds the `timber.log.Timber` import and swaps the calls. The message strings, the null checks, the `contains()` SSID comparison and the interrupt restoration in the catch stay untouched. The same swap applies to `WifiConnector2` and to every callback that imports `k0.a.a` or `k0.a.Timber`. The Java callers pass an empty `Object[]` as format args, which Timber's varargs signature accepts. The Timber dependency and a planted tree in the application class still need a look, because without a tree nothing gets logged. A test can plant a recording tree and check that the null-network branch emits one error-priority entry with the unchanged text, and that the intent trace logs at debug priority.